After a social login, the user saved to the repository should carry the backend's id in the field that UserData uses for it, `uid`. The sender still writes the response id into `id` instead. Both the successful login and the missing-info case need this fixed, because later reads rely on the saved user.

When the backend answers, `SocialLoginRequestSender` converts the feed result into a `UserData`. It then saves a copy in which `id` is replaced by `userFeedResult.id`, so that the stored user carries the backend id rather than whatever the converter produced. This happens in the success branch, which then emits a `UserContainer`. It also happens in the status 1 branch, which saves before failing with HAS_MISSING_INFO, so a caller can read the partial profile from the repository. The backend identifier now belongs in `uid`. Copying into `id` either no longer compiles or puts the value in the wrong place; I still need to check which on `UserData`.

The fix is to point both `copy` calls at `uid` and keep the rest as it is: the converter call, the save-before-error ordering and the status 2 error. I should search for other `copy(id = ...)` or `.id` reads of `UserData` that need the same rename. A test should confirm that both the success branch and the status 1 branch save a user whose `uid` equals the response id, overriding the converter's value.